The key handling for the highscore, help and about screens is harder to read than it needs to be. Each of these branches re-checks which screen is active even though the branch already belongs to that screen, which adds nesting and suggests the state could differ when it cannot. I want this handling simplified so it is easier to follow and maintain, with pressing FIRE or the -7 key on these screens working exactly as before.

In the key handler, the LOOP_HIGHSCORE, LOOP_HELP and LOOP_ABOUT cases each wrap their FIRE handling in an if that tests Tuning.gameLoop against the same constant as the case label. On FIRE they set menuSelection to 1, call resetPositions() and set Tuning.gameLoop to LOOP_MENU. The outer switch is probably on Tuning.gameLoop, and nothing earlier in each case changes it, so the inner test is always true. I still need to confirm that the switch really selects on Tuning.gameLoop and not on some cached copy; if it does, dropping the guard changes nothing. I am keeping the inner switch on gameKey rather than folding it into an if, so the shape of the cases stays uniform.

The edge to watch is in the help and about cases, where the keyCode == -7 check follows the FIRE handling. It already sat outside the guard and ran even after FIRE had switched to LOOP_MENU, and it only sets LOOP_MENU again, so its behaviour stays the same. No other part of the file needs to change. A test should pin down that FIRE on each of the three screens returns to LOOP_MENU with menuSelection set to 1 and positions reset, that -7 on help and about still returns to the menu, and that other keys leave the screen unchanged.